The segment classes in this area are full of redundant casts around getSingleElements, getMultipleElements and replaceElement results, which already return the right types. The clutter makes the constructors and setters harder to read and draws compiler or IDE warnings. Clean them up without changing behaviour.

In PIITypeByMonitorSegment the constructor casts the result of getSingleElements to Element[] and then casts elements[0] to Element. The setter casts the return of replaceElement to Element before storing it in monitorInfo. Since the assignments compile against Element and Element[] targets, those methods probably already declare those return types, so the casts only add noise. I drop them and keep the comments about a possibly null monitorInfo and about keeping the element replaceElement hands back. A cast to the declared type does nothing at runtime, so a null first element still passes through unchanged.

The same pattern appears in the sibling segments: PIIAccessCriteriaSegment, PIITypeByPolicySegment, PIITypeByCategorySegment, MonitorSegment and PIIAccessReportSegment. PIIAccessCriteriaSegment, MonitorSegment and PIIAccessReportSegment also need the Element[][] casts on getMultipleElements cleaned up, and PIIAccessCriteriaSegment and PIIAccessReportSegment the Element[] casts passed to removeElements, so I do them together. I should still confirm the declared return types in BTBSegment. No new test is needed beyond existing round-trip ones: build a segment from a root with and without the child, call a setter, and check that the getter reflects the replacement.